The Yandex native ad fetcher can only be awaited from inside one specific kind of coroutine object, so the photo feed's page loader, an ordinary suspending function, cannot call it. Fetching an ad should work from any coroutine, with cancellation intact, so the feed can mix ads in between loaded photos.

Today `NativeAdFetcher.fetchAd` takes a `SuspendLambda` and builds its `CancellableContinuationImpl` (mode 1, with `initCancellability`) around `CoroutineUtilsKt.intercepted(continuation)`, a project helper. A suspending function receives a plain `Continuation`, which is often not a `SuspendLambda`, so a caller like `FeedPageLoader` has nothing correctly typed to pass. Narrowing the argument to one concrete coroutine class buys nothing here: the method only needs something it can intercept and resume. So I am widening the parameter to `kotlin.coroutines.Continuation` and intercepting with the standard library's `IntrinsicsKt.intercepted`, instead of casting at the call site or wrapping the caller in a lambda just to fit the signature. The cancellable continuation, the `RefreshProfileCoroutine` listener and the ordering, where the listener is set before `loadAd` so an immediate result is not lost, all stay as they are.

On the Kotlin side, the feed loader imports `fetchAd` from `app.ads.yandex`, probably a thin suspending entry point over this method. It also moves to the renamed `AdFeedItem` and `PhotoFeedItem` types. Whether anything else still uses `CoroutineUtilsKt.intercepted` needs a look. A test should call the fetch from a plain suspend function and check three things: it resumes with the ad, a failure becomes an exception the loader's catch absorbs without moving `lastAdCount`, and cancelling the caller cancels the wait.